Once the user answers a server prompt by pressing one of its buttons, nothing records that it was answered. Other code cannot tell whether a given prompt id is already closed. It should be able to ask, so that a prompt the user has already dealt with can be told apart from one still waiting.

Right now BaseDialog holds only per-instance state: dialogId and onDismissAction. In BaseActionDialog, a button press dismisses the dialog and passes the option's value to the callback. After that the prompt's identity is gone. A dismiss can also come from other paths, not only from a button, so I can't hook onDismiss to mean "answered". What I need is a record keyed by the prompt id that outlives the dialog instance. So I'm adding a static, synchronized set of strings to BaseDialog, with markPromptClosed and isPromptClosed. I'm using a synchronized set because callers on other threads, such as message handling, may probably query it.

Both methods tolerate a null id: marking a null id does nothing, and asking about one returns false. In BaseActionDialog's bind, the click listener marks m_messageKey before dismissing. That way only button closes count, and the class comment should say so. The set is never cleared, which seems fine for a per-session set of ids. A test should check that a button press marks the key, and that a null key is never reported closed.